When a product picture finishes uploading, the listener's success callback is meant to receive the picture's download token. That token is the last parameter of the storage download URL and is needed to reference the picture afterwards. No test checks this today. A regression, such as handing on the whole URL, an empty string or the wrong parameter, would go unnoticed until pictures stop resolving. I want a fast test in the environment pictures test class that pins down which token reaches the success callback. It should run without a real network upload.

The other tests in this class go through the whole flow. They take a picture, then poll the file system with `waitFor` until the uploaded file shows up with a fresh modification time. That shows a picture arrived, but it says nothing about what `onSuccess(String photoToken, String imageUrl)` of `PictureUploader.PhotoUploadListener` receives. The step that turns the download URL into a token is probably inside `PictureUploader.onUploadComplete`. That method takes the uploader, a context, the listener and the task that yields the download `Uri`. Testing it directly is far cheaper and more exact than another end-to-end capture.

I will build a `PictureUploader` with `PictureUploader.Builder`, using an EAN and the `Packaging` photo extension, so it matches the kind of uploader the real flow creates. Rather than waiting on an actual storage call, I pass `Tasks.forResult` with a realistic Firebase Storage download URL. That URL carries an `alt=media` parameter followed by a `token` parameter, and the path segments are percent-encoded. The context comes from `ApplicationProvider.getApplicationContext()`. The listener is an anonymous class that ignores every callback except `onSuccess`, and it saves the token in a one-element array.

The assertion compares the saved value with the exact token string in that URL. So the test fails if the token is not extracted, or if something like the full URL, the `alt` value or null is handed on. One thing I still need to check is whether `onUploadComplete` delivers `onSuccess` synchronously when the task is already complete. If it attaches a listener that runs on the main thread later, the array may still be empty when the assertion runs, and I would need to wait first. I expect no production code has to change.